The test suite has several copies of the same Robolectric workaround for MediaStore.Images.Media.getBitmap, because Robolectric returns a blank 100x100 bitmap. The photo editor tests define one version that decodes the stream. Other tests define their own copies, one of which calls through to Android's code by reflection. The eraser tests borrow the photo editor's copy by reaching into that test class. I want one shared piece that every Robolectric test can use, so the tests decode picked images the same way and don't depend on each other.

Right now PhotoEditorTest holds a nested static class, DecodingMediaStore, annotated @Implements(MediaStore.Images.Media.class). It overrides getBitmap by opening the resolver's input stream and passing it to BitmapFactory.decodeStream. PhotoEditorTest registers it in its @Config shadows, and EraserTest imports PhotoEditorTest only to reach that nested class. LoveCounterTest and ReminderDayViewTest each declare their own RealMediaBitmaps. That one uses a reflector @Direct call into the framework method rather than decoding. So there are two behaviours for the same problem, and one test class is coupled to another.

I'll move the decoding shadow to a public top-level DecodingMediaStore in com.ixvodor.lovedaycalculation. I'm choosing the stream-decoding version over the reflector one for a few reasons. It is shorter and needs no reflector interfaces. It also depends only on openInputStream working, which the tests' content providers probably already support. In the photo editor class, the nested shadow goes away and @Config points at the top-level name. The ContentResolver, InputStream, Implementation and Implements imports then become unused and go too. EraserTest imports the new class instead of PhotoEditorTest, and the other two tests switch their shadows over as well. Alongside this, the duplicated jpeg helpers in ReminderDayViewTest and SavedEventsAndImagesTest move to LoveDayDatabaseTest.jpeg. That should be checked: it has to be accessible from those packages, and the image sizes differ per copy (40x40 versus 8x8), so any assertion that depends on size needs a look.

One edge case: switching LoveCounterTest from the direct framework call to decodeStream could change behaviour if its URIs only resolve through the framework path. Those tests should be rerun to confirm that a picked 40x20 JPEG still comes back with its real size and colour, not the blank 100x100 placeholder.